ContentCache declares its JSON serializer field and constructor parameter with the unclear type name `j`. Readers and the dependency injection wiring cannot easily tell what is being injected. The cache should depend on Gson by its proper name so the code is readable and wires cleanly.

Today ContentCache holds three lazily created DiskLruCache instances (default, channel, episode), a public `gson` field, and an @Inject constructor that also takes an Executor. The serializer's type is written as `j`. It is unclear what that is, apart from its role as the Gson instance. Having an opaque type on a public field and an injected constructor parameter makes the class hard to read. It probably also couples the DI graph to that odd type rather than to Gson.

I am changing both the field and the constructor parameter to Gson and leaving the assignment logic and the other parameters alone. A Gson import is needed if one is not already present. Other places that construct ContentCache or read its `gson` field still need a look, as do the DI modules that provide the `j` binding. Those are probably being updated to Gson too. A test should check that ContentCache can be built with a plain Gson instance and that cached content still serializes and deserializes through it.